Our pull-to-refresh listeners are written against single-letter SmartRefreshLayout types and methods like `d`, `h` and `a_`. That makes them hard to read and ties them to that odd naming. Move them to the library's readable public API (`OnRefreshListener`, `RefreshLayout`) so behaviour stays the same and the code is maintainable.

Today `LiveRefreshListener` in the activities package implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(h refreshLayout)`. On a pull it posts a `LiveAllRefreshRunnable` onto `refreshLayout.getLayout()` with a 2000 ms delay. The names are unclear, and every caller repeats them. I want it to implement `OnRefreshListener` from the `listener` package and override `onRefresh(RefreshLayout)` from `api`. The delay, the runnable and the `getLayout().postDelayed` call all stay the same. Only the types and the method name move.

I can't do this one file at a time. `LiveAllVideoActivity` must hold a `RefreshLayout` and call `setOnRefreshListener`, `setOnLoadmoreListener` and `autoRefresh` instead of `b(...)` and `t()`. The same rename goes through the sibling listeners and the delayed tasks. `LiveAllRefreshRunnable` probably still takes the old `h` type in its constructor, so I need to check it and switch it to `RefreshLayout`, along with any `E()` call it makes. A test should pin down that `onRefresh` posts exactly one runnable with a 2000 ms delay.